When the user verification screen for registration is recreated, for example on rotation, the first step should still appear exactly once in the back stack. Duplicating it would leave stray entries that make back navigation misbehave. A regression test should lock this in.

Only a test changes, so the production code is fine or is handled elsewhere. I'm making sure it stays fine. UserVerificationActivity is started through startVerification with a register-type verification, built from VerificationTypes.buildType(0, FUNC_REGISTER) with request code 100. The risk is that onCreate pushes the first-step fragment onto the back stack every time, even when the fragment manager already restored its state after recreation. That would leave two entries where there should be one. I still need to check how the activity guards the initial fragment add, probably by looking at savedInstanceState.

The test launches the activity through a host Activity, so the real intent from startVerification is used and no hand-built one. It captures that intent with getNextStartedActivity, then runs setup and recreate in Robolectric. It idles the main looper so any pending fragment transactions commit. Then it asserts that getBackStackEntryCount is exactly 1. A count of 2 would mean duplication, and 0 would mean the step was lost.